Map type and user settings are being read from GlobalValue everywhere, through its getter, instead of the older persistence stores. Group still reads the map type the old way. Its default must come from the same source, so Group keeps building and reflects the current map type.

Right now Group defaults mapType to GlobalValue.mapType. The CREATOR comment explains that createFromParcel passes mapType explicitly, so a restored Group keeps its parceled value rather than taking the current default. Other callers such as MonitorViewModel, FenceBaseFragment and BarcodeStatisticViewModel now call GlobalValue.getMapType(). That probably means GlobalValue exposes the map type as a getter function rather than a Kotlin property, so the property-style access here needs to match. I could add a property alias on GlobalValue instead. Calling getMapType() keeps one access path for Kotlin and Java callers, so I'll use that.

The default is still evaluated each time Group is built without a mapType, so it picks up whatever value is current at that moment. Parcel restore behaviour stays as it is. I'll also update the CREATOR comment so it names the new accessor. A test should check two things. A Group built without mapType should equal GlobalValue.getMapType() at construction. A parcel round trip should keep the original mapType even after the global value changes.